The map navigation page ignores the activity lifecycle. When the app is paused, the map view keeps its background threads running. When the page or the app closes, the map is never torn down. If the app is destroyed before the delayed locate step fires, location updates can still start afterwards. The map should follow pause and resume and release everything on close, so it stops wasting battery and leaking threads.

Right now MapNavPage builds its MapView as a local in buildContent and posts a LocateTask with a one-second delay. onPause and onResume are empty, and onDestroy only calls stopLocating. That causes three problems. The map view never hears pause or resume, so its download threads probably keep running while the app is in the background. The MapView is never destroyed. And if the page is destroyed inside that first second, the pending LocateTask still runs later and registers location updates that nothing ever removes. I'll keep the MapView and the LocateTask in fields. onPause and onResume will forward to mapView, and onDestroy will remove the pending callback, stop locating and destroy the map view. Location updates themselves stay running until destroy, because pausing them isn't part of this change. I'll update the comment to say so. I'm also fixing a small slip in PageNavigator while I'm in there: it sets gravity on layoutParams instead of on the lp it just created.

For tests, I'll extend closingTheMapStopsLocating. It opens the new-area map and then destroys the whole activity controller before locating starts. After idling, the LocationManager it held onto should have no listeners. A second test will watch live thread names, "TaskRunDownLoad" and "pama", which appear to belong to the map library. The download thread should stop on pause, come back on resume, and both kinds of thread should be gone after tapping 返回.